The resend-code click handler for phone sign-in, and other fragment code alongside it, reaches the fragment's activity and string resources through short, unclear method names. They should read as the standard Fragment calls so the code is easier to follow and maintain. Behaviour must not change.

Today, in the PhoneAuthFragment case of ClickDispatcher, the handler calls verifier.verifyPhoneNumber(instance.t0(), instance.phoneNumber, true). It then hides resendButton, shows countdownText and fills it from instance.P(R.string.fui_resend_code_in) formatted with 60L. t0() is passed where an activity is expected, and MenuClickListener calls T() on it to get a fragment manager, so it is probably requireActivity(). P takes a string resource id and returns text that goes into String.format, so it is probably getString(). I will use those standard names rather than keep thin aliases that would leave the unclear names in place.

The swap should be exact. requireActivity() throws when the fragment is detached, and I still need to confirm t0() does the same so that behaviour really is unchanged. The same renaming applies to the countdown update in PhoneAuthFragment, to MenuClickListener, and to the NewsReadFragment and RelatedNewsFragment listeners (getContext, startActivity, getViewLifecycleOwner). A test should pin down that pressing resend still calls verifyPhoneNumber with the force flag true, hides the button, and shows the countdown text formatted with 60.